The face-detection callback interface has method names that no longer describe what they report, and anyone implementing it gets misled. The "count changed" callback actually carries the detection mode and fires when detection finishes. The "loading changed" callback reports whether detection is paused. "Group changed" fires only when a new group is created. "Empty" fires when a face joins an existing group. Rename these callbacks so each name matches its real meaning, and update every implementer and caller plus their comments. Behaviour must stay exactly the same.

In FaceDetectManager, the callback named onCountChanged is invoked with detectMode once a detection run ends. The names mislead in practice. RecordListFragment compares its "count" against 100, which is really the smart-detection mode. It also names the loading flag doneAll, even though the manager passes its stopped field. onGroupChanged is called only from notifyGroupCreated. notifyEmpty is called from notifyGroupUpdated when a face joins an existing group. In this fragment, the empty notification reloads the groups, and the loading flag stops or starts the AnimationDrawable on commonIv. The method names say something different from what each handler does, and that is how a reader like RecordListFragment ends up misreading the argument.

I'll rename the interface methods to match the meanings they already have. onCountChanged(int) becomes onDetectFinished(int detectMode) and onLoadingChanged(boolean) becomes onPausedChanged(boolean paused). onGroupChanged becomes onGroupCreated, and notifyEmpty becomes onGroupUpdated. That last one also lines up with the manager's private notifyGroupCreated and notifyGroupUpdated helpers. I'll leave notifyRefresh and onFaceDetected as they are. I prefer real names over keeping the old names and adding explanatory comments, because the parameter names in the implementers had already drifted. In this file, the javadoc on the finish handler and the two inline comments that mention the hidden second menu item need to refer to onDetectFinished. The pause handler's comment should talk about paused rather than loading.

Every implementer has to change at once, or the build breaks. That means this fragment, RecordListFragment, and any other FaceCallback implementation, which I still need to search for. The manager's call sites in its start and stop paths, the finish paths, and the two notify helpers also need updating. No logic changes. The animation still stops when the flag is true, and groups are still queued in pendingGroups on creation. A test can check that a completed detection run calls onDetectFinished with the mode and that pausing calls onPausedChanged(true). It can also check that adding a face to an existing group calls onGroupUpdated rather than onGroupCreated.